The editor widget does not show the app's shared colour scheme. The class that holds colours by key and redraws registered views is its own type, and its view hooks are written against names whose meaning is unclear. So it cannot be handed to the editor as its colour scheme. Changing a colour should redraw every editor that shows the shared scheme, and each editor should get the usual colour-scheme update event, just as the library does for its own schemes. A freshly created editor should use the shared colours straight away, with no extra wiring.

Today ThemeColors keeps a map of colours and a list of weak references to views. register adds a view and redraws it at once, unregister drops the first matching entry, and setColor walks the list, prunes cleared references and redraws the live ones. The view type and the calls it makes (c_2, h.a, s6.c_2, Y0.v) have unclear names, and Objects comes from j$.util. Because the class stands alone, the editor cannot take it as its scheme. A colour change therefore does not reach the editor through the library's normal path.

I plan to make ThemeColors extend EditorColorScheme and write the view hooks against CodeEditor, using the library's own names, attachEditor and detachEditor. Then setColorScheme on an editor should probably call attachEditor itself, so the editor registers without any separate call. Each redraw becomes a ColorSchemeUpdateEvent sent through dispatchEvent, then getRenderer().invalidateRenderNodes(), then invalidate(). This is the same sequence for a newly attached editor as for a colour change, so a new editor shows current colours at once. I keep the existing weak-reference list and its pruning rather than relying on the base class's own editor tracking, because the list already handles cleared views. Objects switches to java.util.

The awkward case is construction. The EditorColorScheme constructor calls applyDefault before this subclass's field initialisers have run, so the colour map and listeners do not exist yet. I override applyDefault to do nothing while listeners is null. The defaults are then filled by populateDefaults from this class's own constructor, where the fields exist and the listener list is still empty, so nothing is redrawn too early. The null-view check stays in attachEditor. detachEditor keeps its behaviour: it removes only the first match, ignores an unknown view, and treats null as removing the first cleared reference.

Outside this class, PdfView's constructor should call setColorScheme(ThemeColors.DEFAULT). A test should build a fresh PdfView and confirm its scheme's WHOLE_BACKGROUND is -1. It should subscribe to ColorSchemeUpdateEvent, clear the invalidated flag, and set a new background. It should then check for exactly one update event, that the view was invalidated, and that the new colour reads back. Because the scheme is shared, the test must restore the old colour in a finally block.